The logging calls in ClearcutSyncLogger are hard to read. Each one wraps the fluent logger chain in repeated casts to GoogleLogger$Api, for example around atSevere(), withCause(e) and withInjectedLogSite(...), before it reaches log(...). The casts add nothing, and they bury the message and the log-site details in parentheses. Please rewrite these call sites as plain fluent chains. Every log call must keep its level, cause, injected log site and message text. Similar cleanup is happening in other logging call sites across the codebase.

Today every logger call in this class wraps each fluent step in a cast. One case is the "Missing currentPageSize" severe log in getDownsync. Another is the "Unknown MutatorType" fallback in getMutatorType, which still returns MutatorType.MUTATOR_TYPE_NULL$ar$edu. A third is the NameNotFoundException handler in getAppVersion, which logs "Failed to obtain appVersion" with the exception as cause and then sets appVersion to "". The missing-calendar branch in getDownsync also casts, and it assigns the result to a local GoogleLogger$Api api before choosing the message from the stored mode. These casts only restate the type the fluent API already returns, and they make the chains hard to scan.

My plan is to drop the casts and write each chain directly: logger.atSevere(), then withCause(e) where there is one, then withInjectedLogSite(...), then log(...). The class name, method name, line numbers and file name in each injected log site stay exactly as they are. I leave the message strings and the surrounding control flow alone. The local variable in the missing-calendar branch can keep its GoogleLogger$Api declared type, so the code that follows it does not change.

Another way would be to hold intermediate builder variables so each step is typed explicitly. That would only move the noise around. A straight chain is simpler, and it matches how the related files are being cleaned up. SyncRegistrarImpl and GnpBase$GnpRegistrationCompletedListener get the same treatment, and in GnpBase the registrationLogger and unregistrationLogger locals stay typed as GoogleLogger$Api. One thing this depends on is that atSevere(), withCause and withInjectedLogSite really are typed to return the Api type. Without the casts the calls would not compile otherwise, so a build is the real check.

In this file GoogleLogger$Api is still used as the declared type of the api local, so its import probably has to stay here. SyncRegistrarImpl can drop the import because no use is left, and the notification files drop their AndroidAbstractLogger$Api imports. Behaviour should stay the same: same levels, same causes, same log sites, same messages, same return values. A test could pin down the observable results rather than the logging itself. getMutatorType with an unknown string should still return MUTATOR_TYPE_NULL$ar$edu. A failed package lookup should still yield an empty appVersion. A downsync that is missing currentPageSize should still be built without that field.